When a user files a report while inside a voice room, the text handed to the share chooser only identifies the reporting user, not the room. Whoever receives the report cannot tell which room it concerns. The report should name the current room whenever there is one.

Right now the send button in BugReportActivity ignores a blank message. Otherwise it builds an ACTION_SEND intent whose EXTRA_TEXT is "User <id>: <message>", wraps it in a chooser and finishes. Because the server has no report endpoint, this text is everything the recipient gets. It carries no room context, even though reports are often about a room. RoomService already holds the active room in currentRoomLiveData. Reading its value's uid at send time is simpler than passing the room in as an intent extra from each caller, which would mean touching every place that opens this screen.

When there is no current room, or its uid is null, the text must stay exactly as it is now. So I build an optional " in room <uid>" fragment and fall back to an empty string, placing it between the user id and the colon. The test should open the report from inside a room, send "Spam", and check that the chooser's EXTRA_INTENT text is "User <id> in room <uid>: Spam" before checking the chooser action.